The document adapters and many callback classes type their one-argument callbacks with a project-local function interface and several different project-local Unit types. These don't line up with Kotlin callers, which pass standard Kotlin lambdas. Standardize all of them on Kotlin's own function and Unit types so callbacks can be passed across without wrappers.

MainDocumentAdapter exposes itemClickListener typed as BroadcastFunction<? super MediaAttachment, Unit>, with Unit imported from basics. ExtensionDocumentAdapter declares the same field. Elsewhere, callback classes extend LambdaBase and implement BroadcastFunction. They import Unit from basics, base, lang or core, and LambdaBase from runtime, lambdas or lambda. A Kotlin lambda assigned to such a field is a kotlin.jvm.functions.Function1 returning kotlin.Unit, so it probably doesn't fit without adapting. The split Unit imports also make the types disagree with each other.

I'm switching the listener field to Function1<? super MediaAttachment, Unit> with kotlin.Unit. I'm keeping the ? super wildcard so listeners over broader types still work. Any code that invokes itemClickListener needs a look in case it calls a differently named method; Function1 uses invoke. The same swap goes into every callback class: Lambda in place of LambdaBase, and Function1 in place of BroadcastFunction. In OnExploreError, the Intrinsics import moves to kotlin.jvm.internal. A test should assign a plain Kotlin lambda as itemClickListener and confirm that a row click delivers the right MediaAttachment.